The HomeFeedRepository interface now lives in the homescreen repository package, not the homefeed one. The interactor factories in com.ixtetro.domain.homefeed.interactor, including SubmitSubjectChoiceFactory, still point at the old location. They need to reference the new location so the dependency graph resolves and the module compiles.

Today SubmitSubjectChoiceFactory holds a Provider of com.ixtetro.domain.homefeed.repository.HomeFeedRepository. It takes that same type in its constructor and in the static create method. The repository interface is being referenced from com.ixtetro.domain.homescreen.repository, so the old fully qualified name is stale, and every Dagger factory that injects the repository has to follow. The factories spell the type out in full rather than importing it, so each of the three occurrences needs the new package. The field, the constructor parameter and create must all agree. Otherwise the Provider type no longer matches what the component supplies.

The factory's own package, com.ixtetro.domain.homefeed.interactor, stays as it is. Only the repository reference moves. The same edit applies to the sibling factories, such as HomeFeedFlowFactory, HomeFeedVideoFactory, GetHomeBannerFactory and ReportQuestionFactory. Other files that mention the old package probably need a look too. A compile of the module, plus a test that builds SubmitSubjectChoiceFactory.create from a Provider of the homescreen HomeFeedRepository, should pin this down.